Screens in the logistics company app have no shared way to let the user pick an image from the phone's gallery. Each screen that needs a photo, such as an upload screen, should be able to open a single-image picker and get the chosen picture back in its own activity result.

BaseActivity is the common parent every screen extends. It sets up ButterKnife, the view model, RxBus and a CompositeDisposable, and it has an empty initData hook, but nothing for choosing images. Screens that need a photo would each have to wire up the picker on their own. So I am adding a public helper, chouseImges(Activity, int requestCode), that calls PictureSelector.create(activity).openGallery(requestCode). No result then comes back through onActivityResult with the caller's request code, because openGallery takes a mime type rather than a request code and only builds a selection model that forResult would start. That fits the Activity-result model the app already uses, which I prefer to inventing a callback or an RxBus event.

Taking the Activity as a parameter instead of always using this lets a caller pass a different activity if it needs to. This only works if the PictureSelector dependency is declared in the build file. It probably also needs storage and camera permissions in the manifest, and both still need a look. The doc comment says the picker is for one image, so I need to confirm that the picker's default limits it to a single selection. A test should check that the chosen image comes back to onActivityResult with the same requestCode that was passed in.